When a page shows several images from one server, some never appear. It happens when an image's picture is already cached by the time its request comes back, for example because another request for the same picture filled the cache first. Every image should still load, including later images from that same server.

In RFImageWidget, after the request returns, the code checks the bitmap cache again. It calls wreq.getInputStream() only when the cache misses. On a hit, the response stream is never taken and never closed. The finally block calls cis.close(), but cis is null on that path. The resulting NullPointerException goes to the empty catch, so os.close() never runs. The hit leaves its response open and probably keeps holding that server's connection. Once a few requests leak like this, later requests to the same host probably starve.

I plan to take the input stream before the cache recheck, so both paths hold it. In finally I'll close is rather than cis. Closing is also releases the connection on a hit. On a miss it probably does what closing cis did, but I need to check that CacheInputStream's close only closes its two streams. os stays null on a hit or an early failure. The empty catch absorbs that, as it does if getInputStream throws and is is null. The test serves one picture under four query variants, which probably share a cache entry. It then serves two more images from the same server and requires every image to get a drawable.